After the Bluetooth link to the bike drops, the kit still acts as if it is connected. A later command such as unlock is still attempted over the dead link instead of being refused. Commands issued after a disconnect should be refused, not sent.

In NbBleManager's connection callback, the STATE_DISCONNECTED branch resets retryCount and reports 0 to the connection listener, but it leaves the `connected` flag alone. The failure branch for a non-zero status also leaves the flag set; it calls `gatt.disconnect()` and `gatt.close()`. Whatever checks `connected` before writing a command probably still passes after the peer drops. So unLock goes ahead as if the session were alive. The simplest fix is to clear `connected` in both of those branches, where the link is known to be gone. The other option is a guard in every command path, which would repeat the same state in many places.

To test it, I grant the unlock permission and connect with the right key. Then I record the last frame written, which is the key exchange. I fire a disconnection through Robolectric's shadow of the GATT (hence the `shadowOf` import), call unLock and settle. The recorded calls should be exactly the connection changes 1 then 0. The last written frame must still be that key frame, and the bike must remain locked.